The string helpers sit behind a single `StringUtils` object, so every call site has to import that object and reach through it. Callers should use the helpers directly: as extensions where that reads naturally, or as top-level functions. This matters most for avatar URL resolution in the family team list.

In FamilyTeamViewModel, the list post-processing walks each team's `on_mic_users`. For every user it rewrites `avatar_url` by calling `StringUtils.resolveAvatarUrl(user.avatar_url.toString())`. Nothing about that behaviour is wrong. The call simply goes through a holder object. The wider effort moves these helpers out of that object into top-level functions in the same utils package, so this file has to follow along. The new form is `user.avatar_url.toString().resolveAvatarUrl()` with an import of `resolveAvatarUrl`. I keep `toString()` exactly as it is, so a null avatar still becomes the literal "null" as before. The input to the resolver is unchanged.

Other call sites are changing too: `isCurrentUser`, `parseIntOrZero` and `convertChars` become extensions, while `md5`, `emptyToNull`, `isHttpUrl` and `isExistingFile` stay plain calls. At least one file, TorreRioRepository, still imports `StringUtils` alongside the new import, so the object probably isn't gone entirely. That needs a check before deleting anything. A test should confirm that resolved avatar URLs for on-mic users come out identical to the old behaviour.